Clicking "Camera Settings..." for a uEye camera currently shows its settings dialog from a background worker thread, not the Swing event thread. Swing components must be shown and handled on the event thread to avoid races and erratic UI. The dialog should still open as before, but shown on the event thread.

ConfigDialogWorker is a SwingWorker, and its doInBackground calls dialog.setVisible(true) directly. doInBackground runs on a worker thread, so the CameraSettingsDialog is realized and shown off the EDT. That breaks Swing's threading rule. I keep the worker and have doInBackground post the setVisible call to the EDT with SwingUtilities.invokeLater. That leaves the callers, which probably just execute the worker, untouched. If the dialog is modal, the background thread no longer blocks until it closes. That seems fine, since doInBackground returns null and nothing appears to wait on the result, though callers still deserve a quick look. The class comment should also say where the dialog is now shown.

For the test, I select the UEyeCamera row in the camera table and click "Camera Settings...". I wait for the CameraSettingsDialog window to appear, then dispose it. An AWTEventListener on hierarchy events records whether any change to a CameraSettingsDialog happened off the dispatch thread, and the test asserts that none did.